On a tablet, a recipe shown in the detail pane doesn't swipe from the right place. The user taps a row in the recipes tab, or a recipe beside a set, and the pane shows that recipe. A swipe in the pane should then step to the row right after the tapped one. It doesn't. It steps as if the first recipe were still showing, so browsing by swipe is wrong. Swipes in the pane should move from whatever the user last tapped.

In the two-pane layout, tapping a row calls updateFragment on RecipeDetailFragment. That sets recipeId and calls showDetail, but it leaves the fragment's browser alone. The browser is probably made once, when the fragment is created, with the recipe it started on. The fling handler then steps from that old position. The fix is to rebuild browser with BrowseUtil.getInstance(recipeId) after the id changes in updateFragment. I could move the browser along inside the touch handler or keep it in sync some other way, but updateFragment is the single place where the pane changes recipe, so resetting the browser there covers both the recipes tab and the set-recipe screen. Whether BrowseUtil.getInstance picks the right list in a set's context still needs a look.

The test goes in TabletTest. First it taps row 2 in the recipes list, flings left, and checks that the title equals row 3's text. Then it opens the Christmas set, taps set recipe 0, taps row 1 in that screen's list, flings, and expects row 2's title. This covers both a first tap and a later re-tap. To reuse the gesture, RecipeDetailTest.fling has to be public and take any Activity, not just RecipeDetailActivity. It only looks up ScrollView01, so the wider type costs nothing.